The user-info request in ChatActivity no longer compiles. The shared request helper's parameter names have changed, and the success callback now delivers a result that may be null. The call needs to match the current helper so the activity builds again, and its behaviour should stay the same.

ChatActivity calls APIManager.instance.requestWithCoroutine with the named arguments scope, apiCall and onError. The helper now takes coroutineScope, block and onFailure, so those names no longer resolve. The onSuccess lambda also reads it.imUserId, it.headimgurl, it.isReal and it.isVip directly, but the callback's parameter now seems to be nullable. Other call sites elsewhere are being switched to block/onSuccess/onFailure, and some now guard `it` with null checks, which fits this reading. I'll rename the three arguments and change the reads to safe calls. I won't add an early return, because that would change what the lambda does.

One edge case: with safe calls, a null result makes the string concatenation produce the literal "null,null", and isReal appends "null". That is a quiet change worth noting. The empty isVip branch stays empty, and the failure handler still returns false. A build check should show the file compiles. A test could pin down the string built for a non-null user.